EditLabelsFragment, which lists the labels of one type and lets the user add and reorder them, calls its drag-and-drop, elevation, drawable and adapter-release helpers through short names like dhg, dhw, ev and jb. Nobody reading it can tell what dragHelper.a(...), dragHelper.b() or dhw.a(...) do without digging elsewhere, and the class comment describes the teardown in those terms too. The fragment should use the real library and AndroidX classes and their descriptive methods, matching the sibling screens that are being moved over the same way. The drag, shadow, elevation and cleanup behaviour must stay exactly as it is.

Right now the fragment imports unnamed.dhg, dhw, ev and jb. dhg is the drag helper. Going by how it is used, it takes a NinePatchDrawable for the dragging shadow, wraps labelsAdapter and returns the adapter that the RecyclerView actually gets, attaches to mRecyclerView, cancels a drag in x(), and is released in B_(). dhw.a releases the wrapped adapter once the RecyclerView has let go of it. ev.a loads R.drawable.shadow_drag. jb.k sets a 3.0F elevation on addLabelContainer. The names tell a reader nothing. Another fragment in this set already moves to RecyclerViewDragDropManager and WrapperAdapterUtils from the advrecyclerview library, and elsewhere ContextCompat and ViewCompat take over similar duties. That makes the mapping here fairly clear.

I'll match each call by role. dhg becomes RecyclerViewDragDropManager. The overloaded a(...) splits by argument into setDraggingItemShadowDrawable, createWrappedAdapter and attachRecyclerView. e() in x() becomes cancelDrag(), and b() in B_() becomes release(). dhw.a becomes WrapperAdapterUtils.releaseAll. ev.a becomes ContextCompat.getDrawable, still cast to NinePatchDrawable. jb.k becomes ViewCompat.setElevation. The field type of dragHelper changes to match. I'll fix the B_() Javadoc so it names WrapperAdapterUtils.releaseAll rather than dhw.a.

I could keep the short names and add comments, or alias them the way the Kotlin sibling files do with "import ... as". Java has no import aliases, though, and comments drift from the code. Using the real types directly is clearer and matches EditSymbolsFragment. The other unnamed imports stay as they are: DreamSignCallbacks, DreamSignRepository, Label and LabelsAdapter. The fragment-level overrides x(), B_(), l() and m() also stay. They aren't part of this mapping, and renaming them would reach past this file.

Ordering is what matters for behaviour. In onViewCreated, the shadow drawable is set and the adapter wrapped before setAdapter, and attachRecyclerView runs after it. In x(), cancelDrag runs before labelsAdapter.release() and super.x(). In B_(), the null checks and nulling-out stay, so a second call or a half-finished setup still does nothing harmful. The release order stays too: the drag manager first, then the RecyclerView dropping the adapter, then releaseAll on the wrapper. The cast on getDrawable still depends on shadow_drag being a nine-patch. I'll keep it as is, but a broken resource would surface as a ClassCastException. I should also check that the build pulls in the advrecyclerview dependency at a version that has these method names.

For a test, I'd open the labels screen with several labels and long-press to drag one. The shadow should appear, the item should reorder, and the add container should keep its elevation. Then leave the screen in the middle of a drag. The drag should cancel cleanly, and tearing down the view twice should throw nothing.